In the recent-contact merge in UserRecentContactDaoHelper, the lookup result from recentMap is held in a one-letter variable named t. That makes it hard to tell which entity is incoming and which is already stored. I want it named clearly, with behaviour unchanged.

The stream over userRecentContactEntityList looks up each incoming entity's otherUserId in recentMap. If a stored row comes back and both otherUserId and userId match, it copies that row's _id onto the incoming entity so the row is updated in place rather than inserted again. The logic is fine, but t says nothing about its role, and the block compares two entities of the same type. A reader has to trace recentMap to learn which side is the persisted one. Naming it stored makes that clear right away.

This is only a local rename inside the lambda. The null check, both equality checks and the _id assignment stay exactly as they are. No other code refers to the variable, so nothing else needs to change. The note above about Collectors.toMap failing on duplicate otherUserId keys is a separate concern, and I leave it alone.

Since behaviour is unchanged, any existing tests should still pass. A useful test pins down two things. A stored row with matching otherUserId and userId gives its _id to the incoming entity. A row whose userId differs leaves the incoming _id untouched.